An Advertisement's DisplayFlags value goes missing whenever the object is copied or saved and restored, for example across an activity being recreated. SaveToBundle, LoadFromBundle and CopyFrom carry Type, Content, TargetFlags, ClickUrl and the rest, but DisplayFlags comes back as zero, so a copied or restored ad may be displayed wrongly. It should survive copy and bundle round trips like the other fields.

The Advertisement class already has a DisplayFlags field that callers set. SaveToBundle writes Type, Content, TargetFlags, ClickUrl, HeightAsPercent and so on, but never DisplayFlags. LoadFromBundle and CopyFrom leave it out in the same way. So any copy or restored instance keeps the default int, zero, and whatever the flags meant is lost. The fix is to handle DisplayFlags in all three methods. It is a plain int, like TargetFlags, so I store it under the key "DisplayFlags" with putInt and getInt and place it right after TargetFlags so the three methods stay parallel.

One edge case is a bundle that was saved before this key existed. getInt returns 0 when the key is missing, which is the same value the field had before, so older saved state still loads as it does today. A test should set DisplayFlags to a nonzero value such as 3 and check it after CopyFrom. It should also check it after SaveToBundle followed by LoadFromBundle into a fresh Advertisement.